In InsertTextEdit.mergeWith, the incoming edit is cast into a local called `to`. The name suggests a destination, but the variable is just the other insert being merged, which makes the append and prepend branches confusing to read and review. Give it a clear name, with merge behaviour unchanged.

mergeWith casts the incoming Edit to InsertTextEdit and calls it `to`. The first branch appends when this edit's offset plus its text length equals the other's offset. The second branch prepends the other's text when the offsets are equal. Both branches require trackChange and author to match via Objects.equals. The code reads "to.offset" and "text = to.text + text", which suggests a target or destination. That is misleading, since the variable is simply the other edit being folded into this one. I'm renaming it to `other`, which matches the wording of the existing comment ("the other edit starts just past this text").

The rename is purely local, so nothing outside the method has to change. The logic stays the same, including the mixed use of getText() and the text field. Existing merge tests should pass untouched. A test that pins both the append case and the equal-offset prepend case, plus a mismatched-author case that must not merge, would guard against accidental edits while renaming.